In BaseFullscreenAd, the step that runs before a fullscreen ad is shown is called as a WebView initializer. Yet it is handed a LocationLoadCallback, and what comes back is the device location. The name hides what the call is for. The use case and its method should be named for fetching location, so the call site reads correctly.

Right now BaseFullscreenAd creates a WebViewInitializer and calls initWebView with the activity, a LocationLoadCallback wrapping onLocationLoaded, and a new WebViewRepositoryImpl. The use case casts the repository to WebViewRepositoryImpl and forwards the callback to setUpWebView unchanged. That naming tells whoever reads this fullscreen ad path that it sets up a WebView. What the caller actually wants is the location result. I'll rename the class to DeviceLocationProvider and the method to fetchLocation. I'll also rename the adInfo parameter to callback, matching the parameter renames in AdDisplayUseCase. I'll keep the delegation to setUpWebView and the cast as they are. This is a rename, not a behaviour change.

The import and the call in this file have to follow. I also need to check the rest of the project for any other references to WebViewInitializer. A test should check that fetchLocation passes the same callback instance through to setUpWebView on the repository. It should also check that BaseFullscreenAd still gets onLocationLoaded through LocationLoadCallback.